The dependency-injection component builds several repositories and a presenter with explicit casts on provider results. There are casts to SharedPreferences, Gson and Retrofit inside the component's factory methods: getTranslationsRepo, getVenueRepo, getInitRepo, getVenueMenuRepo and getOrderAddressesPresenter. The providers are already typed, so the casts are redundant. They add noise, trigger lint warnings and make the wiring harder to read. I want these factory methods to pass provider values straight through, with the same objects constructed and the same behaviour. This fits the wider cleanup of needless casts across the project.

Today each of these factory methods calls a provider's get() and wraps the result in a cast before handing it to a constructor or to VenueRepo_Factory.newVenueRepo. Examples are (SharedPreferences) providesSharedPreferencesProvider.get(), (Gson) provideGsonProvider.get() and (Retrofit) provideRetrofitProvider.get(). The order-addresses presenter already passes provideGsonProvider.get() without a cast, which suggests the providers carry their generic type. If so, the other casts do nothing at runtime and only clutter the code. Before relying on that, I still need to check that each provider field is declared with its concrete type parameter and not as a raw Provider.

I prefer dropping the casts over other options such as retyping the provider fields or reshaping the factory methods. Dropping them is the smallest edit and leaves the construction order untouched. That matters for getVenueRepo, whose comment says the repo is only complete after injectVenueRepo returns. It also matters for the presenter, which can only be created after build() sets seedInstance. Neither of those sequences changes. The same cleanup is being made elsewhere: redundant (View) casts on findViewById, a (String) cast on a list element, and the Init.LanguagesBean casts in VenueRepo.getSelectedLanguageIso, whose Init import then goes unused.

The check here is mainly that the project still compiles without unchecked or incompatible-type errors. I also want the object graph to behave the same. A useful test builds the component and confirms that TranslationsRepo, InitRepo, VenueMenuRepo, VenueRepo and OrderAddressesPresenter are created with the shared SharedPreferences and Gson instances. It should also confirm that VenueRepo still gets its member injection.